The bus-line screen tests, and the line detail screen itself, find views by bare numeric resource IDs such as 2131427733 and 2131430893 instead of by name. Those numbers are unreadable and only hold while the generated resource table stays exactly as it is. Adding or removing any resource can renumber them, and then the tests tap the wrong view or get null with no clue why. The tests should refer to the "more" button, the collect, add, edit and share buttons, the up button and the refresh button by their resource names, so they survive resource changes and can be read.

Today the ride tests open RouteSetBusDetailActivity1 and drive it with calls like detail.findViewById(2131427733).performClick(), followed by 2131430893 to collect, 2131430905 to propose a new line, 2131430908 to edit, 2131427726 for the up button and 2131431186 for refresh. Nothing in the code says what those numbers are. The comments in the login tests label them "more" and "collect", but most call sites carry no label at all. The activity works the same way: its findViewById override and its setContentView(2130969078) use bare numbers too, so the test and the screen only agree because both hold the same literal.

The root problem is that these integers are whatever the resource compiler assigned on one build. They are not stable identifiers. Any new layout, id or drawable can shift them. A shifted id makes findViewById return null, which shows up as a NullPointerException far from the real cause, or worse, it lands on a different view that happens to take the old number and the test clicks something unintended. Symbolic R.id and R.layout references are resolved against the same generated R class the app is built with, so they move along with the resources.

I could add a helper or constants in the tests that map meaningful names to the numbers, but that only hides the same fragile values in a new place and still breaks on renumbering. Using the generated R fields directly is the only fix that tracks the real resources. It also matches how the rest of these tests already address dialog views, for example R.id.rl_home, R.id.rl_ok and R.id.confirm_down_station_txt. So the more button becomes R.id.more_staion_0195, collect R.id.rl_btn_sc, add R.id.rl_btn_zj, edit R.id.rl_btn_xg, up R.id.up_layout_018e and refresh R.id.refresh_layout_0f12. Some of those names are odd, with a misspelling and a numeric suffix, and it is unclear why. I keep them exactly as the layouts define them rather than renaming resources in the same step.

The risk is a wrong mapping. Each literal has to be checked against the current generated R class so that the name I substitute resolves to the very same value. Otherwise a test that passed for the right reason now passes or fails for the wrong one. The collect flow in collectedAsTheWayHomeThenCancelled taps the same pair twice in a loop, so a bad mapping there would hit both the collect and the cancel path. I also need to make sure nothing else depends on the literal values, such as code that compares a clicked view's id against a number.

The same replacement has to happen in every place that uses these numbers, or the tests and the screen drift apart. That covers the other test classes touching this screen (the login, bus detail report, line map and social share tests, which also use the station list, map, map view, share item and share text ids) and the activity's own findViewById and setContentView calls. Further files that use raw ids probably need the same treatment and still need a look.

No new test is needed for this. The existing scenarios are the check: collecting the line as the way home and cancelling, getting on from the up button, proposing and editing a line, and refreshing to load buses should all behave exactly as before. The useful extra guarantee is that none of them now hardcodes a resource number, so a later resource addition cannot silently break them.